The image-download callbacks in the product detail screen use meaningless parameter names such as `i`, `l` and `l1`. The failure toast that reports which image failed to save is therefore hard to read. The callbacks should say what each value means, with no change in behaviour.

In the anonymous download listener in ActivityProductDetail, `onDownFailed(int i)` builds a toast from `getContent(R.string.the)`, the index `i` and `getContent(R.string.tv_save_img_fail)`. `onLoad(long l, long l1)` is an empty progress hook. These names say nothing: a reader has to guess that `i` is the position of the failing image and that the two longs are progress and total. I am renaming them to `position`, `process` and `total`. Parameter names of an overridden method are local to the implementation, so the listener interface and every caller stay as they are.

The toast text and its concatenation order stay the same, and `loading_views.stop()` still runs first. `onLoad` stays empty. Other files in the project probably get the same clean-up, and I should check that the names I pick match there. A test adds little here. At most it would confirm that a failed save still shows the same message with the same index.